The search screen decides whether tab switching follows focus or clicks by comparing its stored input type against the bare number 513. Anyone reading or maintaining this code has to know or look up that 513 means a D-pad source, and a mistyped copy of the number would go unnoticed. I want these checks to read as "is the current input a D-pad" at a glance, with exactly the same behaviour as today. Remote-control users should still get tab switching on focus, and other input types should still switch on click.

Right now `currinputType` starts at 513. The click listeners on `tabFrame` and `rightFrame` return early when it equals 513. The focus listeners do the reverse: they return early when it is not 513, and on focus loss they choose the text colour and divider visibility based on the same comparison. The doc comment on the field says it "Starts at 513". So the whole focus-versus-click policy depends on a number whose meaning lives only in the author's head. The Android value for `InputDevice.SOURCE_DPAD` is 0x201, which is 513. The intent is plainly "the last input came from a D-pad".

The fix I'm choosing is to import `android.view.InputDevice` and use `InputDevice.SOURCE_DPAD` in the initial value and in all six comparisons. Because the constant equals 513, behaviour does not change at all. I considered a private named constant in this class, or a small `isDpad()` helper. The platform constant is better because it already names the concept and ties the check to what Android reports in `event.source`. A local alias would just be another name for the same number.

Some edge cases stay exactly as they are. Each comparison is strict equality, so a source value that sets other bits alongside the D-pad bits will not match, which is true today as well. Switching to bitmask checks would change behaviour, and that is not the goal here. I also need to check where `currinputType` gets assigned, probably from key or motion events somewhere else in the activity, to make sure nothing there compares against or writes a literal 513. If something does, it should use the same constant. The inline comment above the click listeners still says "not 513". It is numerically correct, but I'll look at rewording it so it matches the field's doc.

For verification, I want to confirm that `InputDevice.SOURCE_DPAD == 513`, so nothing shifts. I also want a UI check of the search screen. With the initial state and a remote, moving focus onto either tab should select it and refresh the content. After touch or mouse input, clicking should switch tabs and focusing should not. The unfocused tab colour and divider visibility should also match what happens today in both modes.